In the presenters, ContentBlockRecyclerHolder instances are held in variables named `adapter`. That gives code like `adapter.adapter.notifyItemChanged(...)`, which is confusing to read and hides which object is the real RecyclerView adapter. The naming should make the holder and its adapter easy to tell apart, with no change in behaviour.

CategoryPresenter keeps a ContentBlockRecyclerHolder in a field called `adapter`. That holder exposes its own `adapter` member, so the notify calls read as `adapter.adapter.notifyItemRangeInserted(...)`. The holder is really the thing that builds and owns the RecyclerView, not the adapter. HomeBannerPresenter's showBannerBlocks uses the same misleading local name. I am renaming both the field and the local to `recyclerHolder`, which matches the type. The call chains then read `recyclerHolder.adapter.notifyItemChanged(...)`.

I am not renaming the holder's inner `adapter` member or the methods hasAdapter and createAdapterView. That would spread the change into the holder class and its other callers, and those names still loosely fit. While I am in buildBlocks in HomeBannerPresenter, I am also returning the builder's result directly instead of through a temporary. Nothing behavioural changes: span count 2, the null argument and the attach calls all stay as they are. Existing presenter tests should keep passing, and compiling is the main check.